The student reports tab needs a student's batches: the batches listed in the student record's batchIds or batchId. Today only the batches list screen works them out, inside its presenter. The reports tab should show the same batches without copying that logic. Test and challenge links carry a "{hash}" placeholder that the app has no defined value for, so those links cannot be opened correctly.

The batches list presenter, for a student or a parent, loads the student record with getStudent, then getAllBatches. It keeps the batches whose batchId is in the record's "batchIds" array or equals its "batchId" primitive, using a private Java helper batchIds. The new reports presenter needs exactly that list, zipped with the test results. A second copy would drift, so I am moving the logic into DataManager as getStudentBatches. It returns an Observable of ArrayList<BatchList>, and both presenters call it. The same edge cases have to hold in Kotlin: data may be null, batchIds may be missing or not an array, and batchId may be absent or not a primitive. A student listed by both fields should not get a batch twice. A set of ids handles that, because the filter runs over all batches.

For challenge links I am adding getHash, which returns the access token, or an empty string when there is none, since the web views take the session token. Tests should pin down that a student seeded with batchIds [7] sees batch phy11, and that the "{hash}" in a challenge deeplink is replaced with the token.